The pill previews don't compile: they call MatchInfoPill and ChampionshipInfoPill with parameter names that neither composable accepts. MatchInfoPill's own names are also misleading. For example, awayName actually holds the home penalty score. Both pills need clear, consistent parameter names so previews and call sites read correctly and build again.

MatchInfoPill currently takes matchText, homeShield, homeScore, awayScore, homeName, awayName and awayShield, but the names don't match how the values are used. The score row renders "$awayScore [$awayName] X [$awayShield] $homeName". So awayScore is really the home score and awayName the home penalty score. awayShield is the away penalty score and homeName the away score. The content description reuses the same mix-up. The previews pass title, homeTeamShield, homeScore, homePenaltyScore and similar names, so they match neither the signature nor the meaning. The championship preview uses badge, position and positionState, while InfoPills uses championshipBadge, teamPosition and championshipName.

I could make the previews use the old names, but that would keep names that describe the wrong data. Instead I'm renaming the parameters to what they hold: matchDate, homeTeamBadge/awayTeamBadge, homeTeamScore/awayTeamScore, homeTeamPenaltyScore/awayTeamPenaltyScore, and homeTeamName/awayTeamName. For colors I'm using backgroundColor and textColor. ChampionshipInfoPill gets championshipBadgeUrl, text, state, contentColor and label.

Every call site has to follow, including InfoPills, which drops the expanded argument. The inner wrapper call now takes backgroundColor and contentDescription via label.orEmpty(). The penalty bracket still shows unless a penalty score is explicitly null, because the defaults are "". Tests should pin down two things. First, the spoken description includes scores only when both scores are present. Second, the rendered text order is home score, home penalty, away penalty, away score.